The recipe detail presenter, and the presenters around it, are built on several overlapping helpers: two presenter base classes, two response callback types, and an older HTTP helper with its own form builder and bean callback. This makes the screens inconsistent and harder to maintain. The detail screen should move onto the single presenter, observer and HTTP client set the rest of the app is standardising on. It should also identify the user by the account uid when querying recipe details, and record the phone number as the creating account when adding foods.

Right now Recipe2DetailPresenter extends BasePresenter and hands ResponseObserver instances to its repositories. Its add-food post goes through HttpRequests.post(), which it casts to FormRequestBuilder, and it parses the reply with a BeanCallback. Other presenters mix in ResultCallback, and MainActivityPresenter sits on WeakViewPresenter. Each pair does the same job under different names. Anyone reading a presenter has to know which flavour it uses, and the base classes probably differ in small ways. I want one presenter base, MvpPresenter; one observer, DataObserver; and one HTTP entry point, HttpClientUtils. Its post() yields a PostRequestBuilder, and replies are parsed with JsonResponseCallback.

I'm not adding a compatibility shim that keeps the old names delegating to the new ones, though the parallel classes make that tempting. A shim would leave two vocabularies alive, and that is the problem I'm trying to end. So I'm switching the imports and type names in place across the presenters: Recipe2DetailPresenter, Recipe2ListPresenter, Recipe2PlanPresenter and MainActivityPresenter. The callback bodies stay as they are. Every onSuccess that has a `view != null` guard keeps it. MainActivityPresenter keeps its `viewReference.get()` check, so MvpPresenter has to expose that field too. I still need to confirm DataObserver offers both the constructor that takes the presenter and the no-argument one, because both forms appear.

The user identity calls need a look while I'm here. queryRecipeDetail currently sends accountManager.getRecipeUserId(). The add-food bean already uses getUid() for accountUid. Querying with the same uid keeps both calls about one account. createAccount is filled from getAccountName(). I'll switch it to getPhoneNumber(), which is probably what the backend treats as the account name. The uid still goes through Long.parseLong, so a non-numeric uid still throws. The existing comment warns about that, and I'm leaving the behaviour alone. In MainActivityPresenter the member-type setters on UserPrefs get renamed to setFirstMember21 and setMember21OverTime. The values passed stay `getByNum() <= 0` and the end time, and the surrounding try/catch stays.

On the HTTP side, postAddFood still builds a map with "foodJson" and sets the ADD_FOOD url. It still casts the builder returned by post(). If HttpClientUtils.post() ever returns something other than a PostRequestBuilder, the cast throws ClassCastException, and I'll update the comment to name the new type. RequestBuilder.params keeps the caller's map itself, not a copy, so later addParams calls write into that map. PostRequestBuilder.build starts from HttpClientUtils.getCommonParams() and lays the caller's params over them, so a caller's key wins. Entries with a null key or value are skipped, and the tag is applied only when it is set.

Other files must follow, not just this one. That includes every remaining user of the old base classes, observers and callbacks, plus UserPrefs, which needs getPhoneNumber and the renamed member setters. The model interfaces behind recipeRepository, basketRepository and surveyRepository must accept DataObserver in their signatures. I'll search the project for the old names before removing them, since these presenters are probably not the only callers.

Tests should pin down a few things. queryRecipeDetail passes the uid, not a separate recipe user id. The add-food bean carries the phone number as createAccount and the parsed uid as accountUid. The form body built for ADD_FOOD contains foodJson along with the common params, and a caller-supplied key overrides a common one. Each onSuccess path that guards on the view does nothing when the view is detached. A failure on the add-food post still reaches the view's error callback.